Recordings made with the ADPCM encoder come out garbled: after the first block, the encoder reads the wrong samples. The recorder also leaks native resources. Audio records that fail to initialize during format probing are never freed. A start that fails partway through leaves its setup behind. Calling stop from the app's thread does not reliably halt the capture thread first. Probing also tries 8-bit capture before 16-bit. I want the encoder to consume the input block by block, 16-bit mono at 8000 Hz tried first, failed or aborted setups cleaned up, and stop to work from any thread.

The encode loop in ExtAudioRecorder shifts in_buf in place on every iteration. It copies from offset i * nEncSize down to 0, then encodes ADPCM_DECODE_BYTE_SIZE bytes from the front. There are two faults. Each pass consumes ADPCM_DECODE_BYTE_SIZE input bytes, not the encoded size, so the stride is wrong. And because the buffer has already been shifted on earlier passes, adding i times the offset compounds the skip. The fix is to move the buffer forward by exactly one decode block each pass after the first. On the first pass nothing moves, since the copy from 0 to 0 is a no-op. The copy length becomes nlen - i * ADPCM_DECODE_BYTE_SIZE, which is what remains after dropping the block just consumed. I keep the in-place shifting rather than passing an offset into AdpcmCodec.encode, because that call takes only an input buffer, a length and an output buffer here. A test should feed a known PCM pattern spanning several blocks and check that each encoded chunk matches encoding that block on its own.

In findAudioRecord, a recorder whose state is not STATE_INITIALIZED is simply dropped, which leaks it. I release it before trying the next combination. I also swap the format order so ENCODING_PCM_16BIT is tried first, and update the doc comment to match. The encoder probably expects 16-bit samples, so 8-bit should only be a fallback.

In start, the condition short-circuits across doRecordReady, initializeRecord and doRecordStart. If initializeRecord succeeds but doRecordStart fails, the record stays set up. Calling unInitializeRecord on any failure cleans that up. It still needs a check that unInitializeRecord tolerates a null or never-initialized recorder, since the first step can fail before anything exists.

stop() is currently called both by the capture runnable at the end of its loop and by outside callers. From outside, it closes fileOS without telling the thread to finish. So when the caller is not mThread, I call immediateStop() first. That probably signals the loop to end, though I should confirm whether it waits for the thread. Inside the runnable, I only call stop() when running on mThread, so running the runnable some other way does not tear the recorder down twice. The comment there should say that the no-join behaviour applies when stop() is called from this thread.